The persistence plumbing in PhysicalConnector uses the name "obj" for parameters and locals that mean different things. In pcCopyField and pcCopyFields it is the other object whose fields are being copied in. In the static pcGet and pcSet accessors it is the instance whose field is read or written. This makes the generated-style code hard to review, and it is easy to mix up which side of a copy is meant. I want clear, role-based names that match the clean-up going on across the other persistent entities, with no change in behaviour.

Today PhysicalConnector's persistence methods use a single generic name, obj, in two different roles. In pcCopyField(PhysicalConnector obj, int field) and pcCopyFields, obj is the source object: the fields on this are assigned from obj.ConnectorGender, obj.ConnectorLayout, and so on. In the six static pairs of accessors, such as pcGetConnectorGender or pcSetconnectedTo_PhysicalConnector, obj is the target instance. The getter reads its field directly when pcStateManager is null. Otherwise it calls accessingField with pcInheritedFieldCount plus the field's offset and then returns the field. The setter assigns directly when unmanaged. Otherwise it calls settingObjectField, passing the instance, the absolute index, the old value and the new value.

Nothing is broken. The trouble is that a reader has to check each method to know whether obj is "the other one" or "the one being acted on". In a copy routine where this and obj are both PhysicalConnector, that is a real chance to misread the direction. Other entities are already being reworked toward consistent names. Collection_memberOf_Group uses other in pcCopyField and instance in its accessors, and SoftwareStack and EthernetPort use sm, oid and clear in pcNewInstance. So I will follow that scheme here: other for the copy source, and instance for the static accessor subject. In pcCopyFields the Object parameter is already called fromObject, so only the cast local needs renaming. I considered a single name such as source everywhere, but that would hide the distinction the rename is meant to bring out. Keeping the sibling files' vocabulary also lets them be read side by side.

This is purely a local-name change. Every rename is a method parameter or a local variable, so callers, signatures as seen by the JVM, and the overridden superclass pcCopyField are unaffected. The field names also stay as they are, including the odd pair PhysicalConnector_connectedTo and connectedTo_PhysicalConnector. I have to make sure the rename is complete inside each method body. That covers every reference: the pcStateManager check, the accessingField call, and the first and third arguments to settingObjectField. A leftover obj would simply fail to compile, since no other obj is in scope in those static methods. The existing comments talk about the state manager and the mismatch check rather than naming the parameter, so they can stay as written.

There are some behaviours I must not disturb. pcCopyFields checks the state-manager mismatch first and throws IllegalArgumentException before the null check, which throws IllegalStateException. So two unmanaged objects reach the IllegalStateException, as its comment says. pcCopyField still delegates to super when the index is negative and throws IllegalArgumentException for offsets past 5. The collection cases still copy references, so both objects share the same collection instances. That is the documented intent, and I leave it alone.

Beyond this file, the same pass is going through the other persistent entities, and those changes are separate. Any remaining entities with obj-style names probably still need a look so the naming ends up uniform. I don't expect reflection or enhancer tooling to depend on parameter names, but that is worth a quick check if anything inspects these methods by name.

Tests should pin down that behaviour is identical. pcCopyFields with mismatched state managers throws IllegalArgumentException, and with two null managers it throws IllegalStateException. A copy of each of the six offsets lands the source's value on this, and the collection fields end up as the same instance. An out-of-range offset throws IllegalArgumentException. For the accessors, an unmanaged get or set touches the field directly. A managed get calls accessingField with the right index. A managed set passes the instance, the index, the old value and the new value to settingObjectField without assigning the field itself.